Several controller and DAO methods in the role-management code put a service or retrieval result into a local variable and then return that variable right away. Static analysis flags this pattern as noise. I want these methods to return the result directly, with behavior unchanged, so the code is cleaner and the warnings go away.

In RoleMemberRespDeptVController, getRoleMemberRespDeptsByRoleMember stores the result of roleMemberRespDeptVService.getRoleMemberRespDeptsByRoleMember(roleId, memberId) in a list and returns it. The next handler does the same: it reads roleId, memberId and deptId from the request, calls roleMemberRespDeptVService.get, holds the result in spsysRoleMemberRespDeptV and returns that. The temporaries add nothing. They are never checked, changed or logged. So I'll inline them as direct returns. That keeps the same call, the same arguments and the same value going back to @ResponseBody.

The same pattern shows up in RoleMemberController, RoleController, RoleMemberDao and RoleDao, so I'll clean those up too for consistency. Other files may need a sweep as well. There are no edge cases. A null result or an exception passes through exactly as it does now, and the generic return types of retrieve and retrievePage still infer from the method signatures. No new test is really needed. Existing tests of these endpoints and queries should pass unchanged, which confirms the refactor doesn't change behavior.